The rectify-report screens build their list adapters and bind row data using hard-coded numeric data-binding variable ids (234, 222, 232) in place of the names the layouts declare. These ids come from the generated binding class and can shift whenever a variable is added, removed or renamed anywhere in the app. A shift would silently bind the wrong variable, or none, leaving rows blank or click handlers unwired. The adapters and bind callbacks in these screens should refer to the layout variables by name, so they stay correct across rebuilds.

In this fragment, two `DataBindingItemClickAdapter` instances are built with the literals 234 and 222. One is for `item_report_rectify_list`, the other for `items_report_detail`. These are the ids for the row's bean variable and its click listener. The detail adapter's `onAfterBindViewHolder` also calls `setVariable(234, …)` to push the current `mDetailBean` row into the binding. The same literals, plus 232 for a text variable, show up in several sibling activities and fragments. A literal only means something relative to the `BR` class generated in the current build. Nothing ties 234 to "bean", so any change to the set of binding variables can quietly reassign it. `setVariable` returns false for an unknown id rather than failing, so the breakage would show only as empty rows or dead clicks.

The fix is to import the module's generated `com.evdalio.manager.BR` and use `BR.bean` and `BR.onClick` in place of the numbers. This applies to both adapter constructors and to the `setVariable` call in this file. I'll make the same swap in the sibling screens, where 232 becomes `BR.text`. Redefining my own constants would just move the fragility around. The generated field is the only value guaranteed to match the layout.

I still need to confirm that both item layouts declare variables named exactly `bean` and `onClick`. If either name is wrong, `BR.bean` or `BR.onClick` will still compile whenever another layout in the module declares that name, since `BR` collects variable names from every layout. A useful check is a test that inflates each item layout's binding and asserts that `setVariable` returns true for the ids passed to the adapter.